The Robolectric UI tests for the legacy property list and for property survey notices wait on conditions by polling, but the main looper's clock never moves forward while they wait. Work that is scheduled for the next frame, such as data-bound texts, adapter updates and dialogs posted for later, can therefore never run, and the waits time out even though the app behaves correctly. The tests should give that frame work a chance to finish between checks, so that they pass whenever the screens really reach the expected state.

Today the tests call waitFor, a helper in the StandInTest base class, with a condition such as the adapter's itemCount matching the stored records, the payment dialog's paymentAmount being "1250.0", or the latest toast reading "Payment Successful". Going by the name and the new doc comment, it re-checks the condition until it holds or a time limit runs out. Nothing in those rounds moves the main looper's clock. On Robolectric's paused looper, anything posted with a delay or tied to the next frame never runs: data binding, Paging's diffing results, RecyclerView updates and dialogs shown from posted callbacks. The condition then stays false for good.

I want to keep waitFor as it is and add waitForFrames next to it in StandInTest. It wraps waitFor and calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) before each check, so one frame's worth of time passes every round. The default limit stays 10000 ms and is passed through. I prefer this over putting idle calls at single call sites or changing waitFor itself. Changing waitFor would affect every test that uses it, some of which may depend on the clock not moving. Scattering idle calls would make each wait depend on knowing in advance how much time the screen needs. Moving 16 ms per round is small enough that timers fire in order, and it still catches up over many rounds.

The call sites to switch are the assertions in LegacyListTest, which cover the list count before and after the address-code search, the payment dialog amount and the success toast. In PropertyNoticeTest they cover the zone and year spinner counts, the area spinner after picking a zone, the "Success" dialog title and the Active and Pending tab counts. The rest of each test stays as it is: the explicit measure and layout, and the later ShadowLooper.idleMainLooper call in LegacyListTest. Other suites may need the same switch, which still needs a look. Each test should still prove that the real end state is reached, such as a row count of 1 after the search and the stored payment's tnxId in the receipt URL.